The order-film-list dialog has to build and behave as before against the reworked shared list adapter and image-loading helpers. It still uses the old way of reaching the adapter's item list, the old image-option block style, and keeps its own copy of the context. Reordering, confirming the new order and showing rounded covers with a placeholder must keep working unchanged.

Today the drag callback in the dialog moves an entry by taking it out of `adapter.items` at the source position, putting it back at the target position and calling `notifyItemMoved`. On confirm, if `changed` is set, it passes `adapter.items` to `selectedListener`. In `OrderFilmListAdapter.onBindViewHolder` the `loadImage` block calls `roundedCorners()` and `placeholder(...)` as if the image options were the receiver, and the adapter stores `context` as a private property. Since the shared adapter and image helper are reworked together with this file, these uses no longer line up. I switch all three item-list uses to `getItems()`, so the drag reorder and the confirm callback read and write the same list that the adapter binds from. Then I chain `it.roundedCorners().placeholder(context.placeholderDrawable())` on the lambda's parameter.

I drop `private val` from the constructor parameter. A plain constructor parameter is not visible inside `onBindViewHolder`, so `context` there probably resolves to a context that `BaseListAdapter` now exposes. That needs a quick check, because holding a second copy would be redundant or could clash with the base member.

The move logic itself, its indices and the `changed` flag stay as they are. A test should drag an item, confirm, and check that the listener gets the reordered list. It should also check that the order number text still follows position + 1 and that covers load with rounded corners and the placeholder.